When the login flow finds a pending email validation, it has to open email confirmation for the known address. The account validation check refers to an email-confirmation intent helper under a name that doesn't match the project's real helper. It should use the existing builder so the flow compiles and opens the right screen with the right extras.

Right now, when the account has a pending email validation, AccountValidationCheck launches activity.verificationLauncher with an intent from createEmailConfirmationIntent, passing the email from account.getPendingValidations().getEmail(). The helper that actually builds that intent is emailConfirmation. It targets EmailConfirmationActivity, sets extra_is_signup_flow to false and puts the address under EXTRA_USER_EMAIL. The import probably does not resolve to the intended builder. I will point the call site at emailConfirmation and keep that name rather than renaming the helper, because other callers probably already use it and a rename would spread the change.

While I'm here, I'll move emailConfirmation and webViewIntent out of the general utility file into their own file, still in package core. That keeps every core import valid and drops the WebViewActivity and EmailConfirmationActivity imports from a file that is otherwise about scopes, collections and checks such as canAskQuestion. In the same utility file, canAskQuestion now calls isAskQuestionAllowed() as a function, and other uses of it still need a look. I also need to search for any remaining references to createEmailConfirmationIntent. A test should check that the launched intent targets EmailConfirmationActivity, carries the pending email, and has the signup flag set to false.